The editor's command and action classes still build against the old top-level engine types in com.belmeza, which no longer match the engine's reorganized packages. The group-batch action needs to compile and keep working with the relocated environment and node-group types.

GroupBatch, inside the actions package, imports Environment and NodeGroup from the com.belmeza root. In run(), it clears the selection through the SelectionManager and reads the environment from environmentManager.getEnvironment() into an Environment local before looping over action.elements. The engine now has WEnvironment in com.belmeza.core, and NodeGroup lives in com.belmeza.ge.domain. Those old imports stop it compiling. The sibling actions such as DeleteBoxAction, MergeBatch, DeleteBatch, FlipSurfacesAction and SmoothSurfacesAction are moving the same way.

I keep the fix mechanical: swap the two imports and retype the local as WEnvironment. I don't rework how the environment is passed to the group logic. getEnvironment() probably returns WEnvironment now, so the local has to match. I still need to check that whatever the loop calls on env and on NodeGroup keeps the same method names. In the commands, getNodeCount became getObjectsCount, so renames like that are possible. A compile of the actions package, plus grouping and then undoing a selection, would confirm the behaviour is unchanged.